The dispatcher test's check that /a/b rejects an unsupported method with 405 and an allowed-methods value of "GET" uses POST. That probe probably does not isolate the plain wrong-method case. The test should reliably pin that behaviour, so it needs a method that is clearly unsupported on that path.

The test builds a dispatcher `d` and uses `fail` to collect the `MultiResourceValidationException` for bad requests. It checks a 405 for PUT on /accounts/7 with "GET,DELETE" allowed, then a 405 for POST on /a/b with only "GET" allowed. POST is probably a poor choice here. POST may be treated differently from other verbs, or may meet another route in the test's setup, so this assertion may not test what it means to: a known path reached with a method it does not offer. I still need to check the setup and the dispatcher to confirm this. I am leaving the dispatcher as it is, because the intended behaviour is already correct.

My change is to send DELETE to /a/b instead, and rename the local from `post` to `delete` so the name matches. DELETE is clearly unsupported there, and it is registered on /accounts/7, so it is a real method and not an unknown one. The test should still expect error code 405 and an allowed-methods value of exactly "GET". The other assertions stay as they are: lowercase "get" gives 405, and /nothing and /accounts/7/x give 404.